The NBT reads in ArcaneMobileEntity's readAdditional pass bare type ids: the `10` given for the ArcanePath, ArcaneRecording and ArcaneView lists. A reader has to already know that 10 means compound. The same kind of bare id appears in several other compat classes. I want these reads to name the tag type they expect, so they are readable and consistent across the codebase. Saved entities must load exactly as they do now, with no change in what is read.

In readAdditional, the entity loads three lists through m_128437_ with the literal 10 as the element type: the flight path from "ArcanePath", the recorded points from "ArcaneRecording", and the single view offset from "ArcaneView". Each list goes through ArcaneFlightPath.load. The 10 is the compound tag id. Because the elements are compounds, the literal works, but it hides intent and is easy to mistype. Net.minecraft.nbt.Tag exposes named constants for these ids. I'll import Tag and pass Tag.TAG_COMPOUND in all three places. An alternative would be a local constant in this class, but that would duplicate what vanilla already names. Other files use other ids: 99 for any numeric, 8 for string, 1 for byte. Those should move to TAG_ANY_NUMERIC, TAG_STRING and TAG_BYTE in the same sweep, so no magic ids are left.

The constant has the same value, so behaviour is unchanged. The clamping of progress, the pilot UUID check and the empty-view fallback to Vec3.f_82478_ all stay as they are. A test should save an entity with a path, a recording and a view offset, then reload it and check the lists round-trip unchanged. It should also check that a missing ArcaneView still gives a zero offset.